When the speed test history is loaded, each row's timestamp is wrapped in a boxed Long before being handed to the record constructor. This boxing is unnecessary. The history loading should pass the time value directly, producing the same records with less clutter and no needless allocation.

The history loader walks the cursor over speedtesthistory_table and builds a SpeedTestRecord for each row from the ID, ServerName, DownloadSpeed, UploadSpeed and Time columns. For Time it calls cursor.getLong and then wraps the result in Long.valueOf. That wrapper is noise. If the constructor's parameter is a primitive long, the value is boxed and immediately unboxed. If it is a Long, autoboxing does the same thing implicitly. In the long case the explicit call adds allocation pressure for large timestamps, and either way it makes the line harder to read.

I'll drop the wrapper and pass the getLong result straight through. I should still check the SpeedTestRecord constructor signature so I know no overload is picked differently. For example, if there were separate Long and long overloads, the call would now resolve to the long one. getLong never returns null, so there is no null case to lose. Nothing else in the loop changes. A test would insert a row with a known Time and assert the loaded record carries exactly that value.